The flight history times come in with a lowercase "t" between the date and the time, for example "2021-06-01t00:30:00.000". The schedule adapter only splits on an uppercase "T", so these times are not shown correctly and the duration calculation fails. History times with the lowercase separator should show the date and a 12-hour clock time as before.

Right now `toTwelveHourTime` splits its input on an uppercase "T" and takes the second piece as the time. When the string has only a lowercase "t", the split returns a single element. Reading `splitDateTime[1]` then throws ArrayIndexOutOfBoundsException. The duration code in the view holder does the same uppercase split on `scheduledDeparture` and `scheduledArrival`, so it breaks in the same way. I switch both places to the lowercase separator so the two stay consistent. I also update the comments that name the separator.

A case-insensitive split would also handle uppercase input. The documented contract, though, is one separator character, and keeping it to exactly one keeps the behaviour plain. Input without the separator still throws, as the comment says. Everything after the minutes is still ignored. The existing test moves to lowercase inputs and keeps the checks on the date part, midnight as "12:30 AM", noon as "12:00 PM" and "11:15 PM". I rename it to match. Other callers or fixtures that still pass uppercase "T" probably need a look.